The queue item class and its callers name things for the opposite of what they mean. Player state 0 is playing, yet the check for it is called "stopped" and the check for any other state is called "active". The integer carried as the "index" is really the service's playback state. The "ready" check actually asks whether the playable is on air, and the segment accessors called start and end return position and duration. Callers need comments to undo the wording, and mistakes are easy. Every name should say what the value is, with playback behaviour left exactly as it is.

In QueueItem, isStopped returns true when playerState.getState() == 0, and isActive returns true for every other state. The comment inside isActive has to explain that "stopped" is the zero state. Callers read the same way. MediaNotifier says in a comment that isStopped maps to STATE_PLAYING. PlaybackController.isPlaying calls uiState.isStopped(), and its javadoc says tapping the item "reported as stopped" stops it. The int field called index is written first to the parcel and has a getIndex accessor, but it holds the service's playback state, not a queue position. The class javadoc even calls it "its position in the queue". isPlayableReady simply returns playable != null && playable.isOnAir(). The parameter of getPlayerStateFor is called remoteQueueBroadcastId even though it is compared with getPlayableId().

I could flip the numeric meaning of the states so that "stopped" became true. That would change what the service sends and how the notification picks STATE_PLAYING, which is a real behaviour change. Renaming changes nothing at runtime. So index becomes playbackState, isStopped becomes isPlaying, isActive becomes isNotPlaying, isPlayableReady becomes isOnAir, and the parameter becomes playableId. The javadoc and inline comments get fixed too. The state-1 check stays as it is. I won't keep deprecated aliases, because the old names are the trap.

The parcel must stay byte-compatible. The int is still written and read first, followed by the playable, player state and queue, in that order. Only the field name changes. Every caller has to move with the rename. MediaNotifier needs it in its playback state builder, its pause/play action and its pre-Lollipop close action. LargePlayerView needs it for setPlayButtonState and the nextEnabled condition. BasePlayerActivity's media bar needs it too. In PlaybackController, isCurrent really checks isBuffering, so it should take that name. The segment accessors getStartMs and getEndMs become getPositionMs and getDurationMs in their class and in every use. Any other users of the old names still need a search.

A test should pin down the following. State 0 gives isPlaying true and isNotPlaying false, and a nonzero state gives the reverse. A parcel round-trip keeps playbackState, playable, player state and queue. getPlayerStateFor returns the real state for a matching id and the default for any other id. It still throws on a null argument when the playable is not null, as documented. For state 0, the notification should still choose STATE_PLAYING and the pause button.